The card-type picker's composable body is hard to read and maintain. It casts the composer to a concrete implementation type and drives it through short, unclear names: `U`, `i0`, `S`, `l`, `r0`, `e0`, `R`, `o0`, `X`, `T` and `m`. It also reaches node setters and helpers through equally opaque holders such as `ku3`, `fpc` and `bz6`.

I want both variants of this content, kinds 0 and 1, written against the public `Composer` API and the `ComposeUiNode` companion setters. That would match the other screens now being converted. Rendering, skipping, remembering and group keys must behave exactly as they do today.

Right now the lambda takes the composer argument as `yn2`, then casts it to `x55` and calls members whose meaning I can only infer from context. `U(changed & 1, z)` decides whether to run or skip. `i0` opens a reusable node. `S` says whether we are inserting. `l` creates the node from `nodeFactory` and `r0` reuses the existing one. `T` is the composite key hash and `m()` is the current local map. `e0` starts a replace group. `R`/`o0` read and write the remembered slot, and `X` skips to the group end. The four node writes go through `fpc.z` with setters `ku3.q`, `ku3.p`, `ku3.r` and `ku3.o`, plus a trailing `fpc.y` after the key hash. Each of the two branches repeats this pattern for an outer column and an inner list.

The need is legibility and consistency, not a behaviour fix. The sibling composables, such as the sell-order panel, the screen content lambda and the asset allocation card, are moving to `Composer`. They use `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. Their node setters come from `ComposeUiNode.Companion` and are applied via `TransferComponents.setNodeValue`. Leaving this file on the old names would keep one island of unreadable calls and a hard dependency on the implementation type.

I map each call one for one rather than restructuring. One alternative the code suggests is to fold the repeated emit sequence into a shared helper, since it appears four times. Another is to merge the two branches, which differ only in modifier ordering, list top padding (12 versus 24), group key and the runner's kind byte. I avoid both, because either would change slot layout or ordering risk for no gain. The setter order stays measure policy, locals, key hash, then the init-update call, then modifier. The replace group keys stay -485646018 and -1292805180 so each variant's slots stay separate.

The remember logic needs care. The invalidation uses non-short-circuit `|` across `changedInstance(state)`, `changed(onSelect)` and `changed(option.ordinal())`, so every input is recorded each pass. That operator stays as is. The comparison against the empty sentinel `xn2.a` also stays, as does creating a new `DeferredRunner` with byte 0 or byte 1. The list's key-hash write still goes through `MessageBuilder.t`, and the closing sequence still goes through `MessageBuilder.w(composer, false, true, true)`. I leave those helpers alone for now and should check later whether they belong on the same path. The `nodeFactory` becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`, and the setters become `Function2`.

The edge case I watch most is the skip check. The bit logic `(changed & 17) != 16` is unchanged. However, the new `shouldExecute` takes its boolean and its force bit in a specific order, and the old `U` took them the other way round. I need to confirm that each call site passes them in the order the interface expects, in both branches. I also have to keep the `else` path calling `skipToGroupEnd`, so a skipped pass still consumes its group.

A test should render both kinds and check a few things. First, the column, the title and one item per `CardChangeCase` entry appear. Second, recomposing with unchanged inputs reuses the same remembered runner instance. Third, changing `state`, `onSelect` or an option rebuilds it. Fourth, a clean change mask takes the skip path. Comparing slot-table group keys before and after would confirm that restart and replace keys did not shift.